StorageTest keeps a field for the phone's storage folder, but that field is only read once, inside the setup method that creates it. The extra field makes the fixture look as if tests depend on it. The test class should carry only the state its tests actually share.

In StorageTest, the @Before method insertCard creates a temporary "sdcard0" folder and stores it in m_phone. It then hands that folder's path to ShadowEnvironment.setExternalStorageDirectory. Nothing else in the lines I'm working from reads m_phone. Tests that need the phone's picture location appear to go through Host.phonePictures() instead. I should confirm with a search across the class that no test method refers to m_phone. If none does, the field is dead fixture state and I can drop it, creating the folder inline in the setExternalStorageDirectory call.

m_cardPictures stays a field because the tests probably use it for assertions about the SD card path. The setup order changes slightly: sdcard1 is now created before sdcard0, then the external storage is set, then space is freed on both locations. The doc comment about MTSWStorage finding "sdcard1" beside "sdcard0" still holds. No new test is needed. The existing tests should pass exactly as before, and that shows the removed field was unused.